Every parse class posts its success result to the handler with the bare number 123127. Receivers presumably compare against that same magic value. Success should be signalled through one shared, named success code, so that parsers and the code receiving their messages stay in agreement and stay readable.

In GetInfoByTelParse, onResultSuccess deserializes the response into a single ShopInfoBean and calls handlerMessage with the literal 123127. Many other DataParse subclasses do the same: GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, UnbindWaterParse, AddShopInfoParse and others. Some of them post null and some post lists. The number means nothing on its own, and if the success code ever changed it would have to be updated in every place at once. I'll use Common.SUCCESS, from the existing utils class, and import it in each parser. I'm not adding a constant per parser or moving the value into DataParse. The value needs one home that handlers in the UI code can also reference.

The payloads stay exactly as they are, including null data. The handlers that switch on 123127 still need a look, and so do the parsers not touched here. Common.SUCCESS probably has to keep the value 123127, or every receiver has to move to it in the same step. A test should check that a successful parse posts a message whose what equals Common.SUCCESS, with an unchanged obj.